When the HTTPS request gets a response code other than 200, the task still reports success, just with an empty token. Callers cannot tell a failed request from a real empty result. A non-200 response should be reported to the caller as an error.

Right now `HttpsRequestTask` connects and logs the response code. It reads the body into `responseBuilder` only when the code is 200. For any other code it skips the read and carries on. It sets `request.token` to the empty builder's string and goes down the normal completion path, which probably reports success. The comment above the check even says that non-200 "still reports success". So a caller that only looks at the result code treats an empty token as valid.

I plan to add an else branch to the 200 check. It logs the failing code, calls `notifyResult(-1)`, and returns early so the success path never runs. I'm using -1 on the assumption that it already means failure elsewhere in this class, but that needs a look. Callers of `notifyResult` also need checking to confirm they handle -1 for this case. The comment should now say that non-200 reports an error. A test should pin down that a non-200 response (for example 404 or 500) produces exactly one -1 result and no success notification, and that a 200 response still fills the token as before.